The byte-conversion helper class that the packet and event classes call is now known by a different name, ByteCodec. EventData still refers to it as ByteConverter, and so do EventPacket2, EventPacket3 and RaceData. Those callers need to point at the current name so the project builds and all the packet code uses one consistent helper. This is a pure rename for these call sites. Decoding and encoding of fastest-lap times and speed-trap speeds must stay byte-for-byte the same as before.

EventData decodes event details by reading bytes through a cursor. In the FTLP and SPTP cases it hands four consecutive bytes to ByteConverter.packFloat. The existing comment relies on Java's left-to-right evaluation of arguments, so the bytes arrive in array order. On the encode side, the same cases call ByteConverter.floatToBytes three times. The first call supplies the arraycopy source, the second supplies the copy length and the third advances the cursor. The helper now goes by ByteCodec, and EventPacket2, EventPacket3 and RaceData are being moved to it in the same sweep. Leaving EventData on the old name would either break the build or split the code across two helpers.

I'm keeping this a straight substitution of the class name at each call site. The repeated floatToBytes calls invite caching the array in a local. So does the in-argument cursor increment, which invites explicit indexing. Both cleanups would blur a rename into a behavioural edit, and the other packet classes keep the same pattern, so I leave the structure alone. The FTLP comment says floatToBytes must yield 4 bytes to fit the detail bytes counted for FTLP. That assumption only holds if ByteCodec.floatToBytes returns exactly four bytes with the same byte order that ByteConverter used. I should confirm that in the ByteCodec class itself rather than assume it.

The SPTP path writes two flag bytes after the float. If the float produced a different length, the cursor would shift and the flags would land in the wrong place, so that length guarantee is the real edge case here. Other references to the old name across the project, in tests or other packet types, also still need a search. That keeps the build from half-migrating.

A test should round-trip FTLP and SPTP events through both decode and encode. It should check that lapTime and speedTrapSpeed come back equal, and that the serialised bytes match a known fixture. For SPTP, the fixture should include the speedTrapSFlag and speedTrapDFlag bytes at their expected positions after the four-byte speed.